The background selection adapter, and several sibling adapters, mark nullability with `@NonNull2` and `@Nullable3` and run their argument checks through `NullChecks`. These names are unclear, differ from file to file, and are not what Kotlin callers and the IDE understand. Callers get no useful nullability hints, and the check helpers do not match the ones the rest of the Kotlin-facing code uses. I want these adapters to use the standard JetBrains nullability annotations and Kotlin's own runtime null-check helpers, so that nullability is read the same way everywhere. Each adapter must keep its current behaviour.

Today `BackgroundSelectAdapter` annotates its `callback` field, its `photoBgTable` field, the constructor parameter, `getCallback`, the holder and parent parameters, and `setTable` with `@NonNull2` and `@Nullable3`. Every runtime guard goes through `NullChecks`. The constructor and `onBindViewHolder` call `checkNotNullParameter`. `onCreateViewHolder` calls `checkNotNullParameter` on the parent and `checkNotNullExpressionValue` on the inflated binding with the message "inflate(...)". The selected-view lookup and `onItemClick` call `checkNotNull`, and so does `getItemCount`, after its early return of 0.

The problem is that these annotation names mean nothing to Kotlin's nullability inference. `NullChecks` also sits beside Kotlin's `Intrinsics`, which `PackageGoodsAdapter` already calls directly. `AccountAdapter` calls `Intrinsics` through methods with unclear names such as `OooOOOo`. So the same idea is spelled three different ways across these adapters. I want one spelling: `org.jetbrains.annotations.NotNull` and `Nullable` on declarations, and `kotlin.jvm.internal.Intrinsics` with its readable method names for the checks.

I am making a one-for-one swap rather than removing the checks or switching to AndroidX annotations. These classes follow the Kotlin compiler's conventions: `checkNotNullParameter` with the parameter name, and `checkNotNullExpressionValue` with "inflate(...)". Keeping `Intrinsics` keeps the same exception types and messages that Kotlin callers would see. The JetBrains annotations are what the Kotlin compiler reads for platform types. I keep each check at its current place and with its current argument string. `NullChecks` probably behaves the same as `Intrinsics`, but I should confirm that before relying on it. No logic changes. The early return in `onBindViewHolder` when the table or its list is null stays as it is. So does the 0 count in `getItemCount`, and so does `setTable` calling `notifyDataSetChanged`.

A few edge cases need care. `selectedView` comes from `findViewById(R.id.view_selected)`, so if the layout ever lacked that id, the `checkNotNull` would throw instead of silently skipping the view. That stays true after the swap. `onItemClick` checks `item` before passing it to `listener.onError`, and that order must not change. `getItemCount` only reaches its two `checkNotNull` calls after the null guard returns 0, so in practice they cannot fire unless the field changes between reads on another thread.

Other files need the same treatment. `BgGroupAdapter` and `PackageGoodsAdapter` get the annotation swap, and `PackageGoodsAdapter` also needs the `Intrinsics` and `SourceDebugExtension` imports it uses. `AccountAdapter` moves to the readable `Intrinsics` method names. In this file I need the two JetBrains imports plus `kotlin.jvm.internal.Intrinsics`. Any remaining adapters that still use `@NonNull2`, `@Nullable3` or `NullChecks` should be converted in the same pass, so the old names do not linger in only some places. After that I still need to check whether those old types have any users left at all.

A test should pin down the behaviour that must survive. Constructing the adapter with a null callback should throw, and the message should name "callback". `getItemCount` should be 0 with no table, and also with a table whose `backgrounds` is null. After `setTable` with a non-null list, the count should equal the list size. Binding a row whose item equals `getCurrentSelectUrl()` should make the selected view visible, and binding any other row should hide it. Clicking a row should pass that row's item to `callback.onError`. Passing null to `onCreateViewHolder` should fail with the "parent" parameter message.